Several test classes each carry their own copy of a "tap at the view's centre" helper, and those copies have already drifted apart. The harness's touch also mixes tapping with following the screen it opens. I want one shared way for tests to tap a view as a finger would. Opening the resulting screen should become a separate step.

Today RoomsJobsTest defines static touch and tapAt helpers, and other chatroom tests import them from that class. MineListsJobsTest keeps a private touch(Activity, View) that checks the bounds against the activity's decor view and skips the isShown check. RankingJobTest and MainActivityTest call harness.touch, which taps and returns the started Activity in one go. So there are three versions of the same gesture with slightly different checks. Worse, a touch that opens nothing, or opens a settings intent, cannot use the harness form. I am moving the tap into StartHarness as static touch and tapAt. They check against the view's own root view, so dialogs still work, and they idle the main looper afterwards. Following the screen the tap opens stays on the instance through follow().

In RankingJobTest the row tap becomes StartHarness.touch(row) followed by stand.harness.follow(), and the check on targetUid stays the same. Every importer of RoomsJobsTest.touch and tapAt has to switch to the new import, and the old copies should be deleted. The MineListsJobsTest permission row may now also fail the isShown check, so that test needs a run to confirm. The tests should pin down that a tap outside the window, or on a view with no size, fails the assertion. They should also pin down that follow() returns exactly the activity the tap started.